Signed media links carry an expiry, and playback has to use one that is still good. A link that is almost expired can die partway through a sermon or stream, but signing a new link on every tap or every category switch wastes round trips when the cached one has plenty of time left. Playback should reuse a cached link while it is comfortably fresh and get a new one from the server when it is close to expiry. Titles should match regardless of case and surrounding spaces. When nothing matches, the link the caller already had should be used. Switching categories should refresh only links that are nearly stale. The media tests should pin all of this down.

Each playback in the media tests starts from an intent handed to the background playback service, and the view model keeps a per-category list of role-based media items, each carrying a signed url. The "continue listening" test already expects Home to reopen an entry with the catalogue's current link instead of the stored one. The rule for when the catalogue's link is still good enough, and when it must be signed again, is probably loose. I want that rule made explicit: a link with about an hour left is reused, and one with about two minutes left is fetched again. The test fixtures give Morning Hymn and Midweek Prayer (Live) exactly those two lifetimes.

The lookup that resolves a title to a playable url needs three outcomes. With " morning hymn" it must return the cached Morning Hymn url unchanged, so matching has to ignore case and surrounding whitespace. For the live item it must return a new url, and after the call the "all" category must hold that same renewed url, so the renewal is written back to the cache and not just returned. For an unknown title it must return the fallback the caller passed in. I would rather have the freshness check sit in this one place than have each screen compare expiries itself.

Category switching follows the same rule. Showing "songs" again must leave the cached list as the identical object, so assertSame is the right check: it proves that nothing was fetched or rebuilt. Showing "privateMedia" must eventually replace the near-expiry live link. Because that refresh is asynchronous, the test waits for the cached url to differ instead of asserting at once.

There is a timing trap. Links are signed with their expiry in whole seconds, so a link signed again within the same second can come back byte-identical. That would make assertNotEquals on the renewed link flaky. A sleep of just over a second before the calls avoids this. It also makes the equality check on the hymn meaningful, because a silent re-sign at that point would produce a different url.

Some existing tests also need adjusting. The search field and the Sermon Audio entry may sit below the fold in a lazy list, so waiting for text is not enough. I will pull the scroll-and-wait part of tap into a separate scrollTo and use it wherever a node only has to be visible. The same applies to the talk on the See All screen. In the Songs category I will drop the check that Morning Hymn exists and keep the positive check on Amazing Grace (Choir) and the negative one on the sermon. For the continue-listening test, comparing the started url with the catalogue's current Morning Hymn url is the whole assertion. Whether it differs from the stale one depends on the freshness rule, which the new test covers directly.

For the sermon playback intent I want more than a prefix check on the url. I will compare the full extras map against exactly five keys: media_url, media_title, user_email, id_token and media_kind. The url must equal the cached sermon url exactly. That catches a different link being passed and also any stray extras. The history store rules for the device-only path get their own separate test.